When the player moves to the next item in a playlist, it tries to restore the subtitle and audio tracks chosen for the previous item. If the new media has fewer audio tracks than before, or no subtitle track at the remembered position, track loading fails on an out-of-range lookup. Media that lacks a remembered track should just play, and the subtitle view should report that no subtitles exist.

The subtitle callback sets subtitleView.hasSubtitle from the subtitle count and installs the track listener. It then indexes the subtitle list with activity.subtitleIndex without checking it, which throws when the list is shorter or empty. The audio branch only requires audioIndex to be something other than -1 and the audio list to be non-empty. So an index of 2 against a list of two audio tracks still calls get and throws. The root cause in both cases is that an index kept from earlier media is trusted against a list built for the current media.

For subtitles I return early when subtitleIndex >= size. I do this after hasSubtitle and the listener are set, so those still reflect the new media, and I skip both the selection and the audio restore that follows it. For audio I replace the emptiness check with a real bound, audioIndex < size, which also covers the empty case. I don't clamp to the last track because that would pick a track the user never chose. A test should open media with audio_track beyond the available count, advance to the next item, which has no subtitles, load its tracks, and assert that nothing throws and hasSubtitle is false.